The view binder classes, WeixinFragment_ViewBinder among them, use unclear parameter names such as paramFinder, paramWeixinFragment and paramObject. The comments refer to them too. Readers want names that say what each argument is for, so the binding code is easier to follow and maintain. Behaviour must not change.

Today WeixinFragment_ViewBinder.bind takes a Finder, an Object named after the fragment type, and a generic paramObject. It casts the second argument to WeixinFragment and passes all three on to bindWeixinFragment. That method builds a WeixinFragment_ViewBinding from them. The names carry no meaning: "paramWeixinFragment" is really just an Object until it is cast. The comment even tells readers that the Finder searches "paramObject". I will rename them finder, target and source, the roles the binding constructor gives them, and update the comment so it says source.

This is only a rename. The cast and the order of arguments into the binding constructor stay exactly as they are, and so do the method signatures apart from the names. The sibling binders (Zhihu, Video, Guokr, the activities) follow the same pattern and get the same rename, so all of them stay alike. A test only needs to confirm that binding a WeixinFragment still returns a working Unbinder, and that a wrong target still throws ClassCastException.